The view-binding classes for the login, registration and password screens call utility helpers with one-letter names (Utils.f, Utils.c, Utils.e) and override a debounced click hook named b. Nobody can tell what these do without opening the helper class, and the calls sit next to the descriptive findRequiredView. The bindings should read plainly, with descriptively named helpers throughout, and behave exactly as they do today.

In ForgetPasswordCodeActivity_ViewBinding, the three plain fields (codeInputLayout, mLoginButton, mCountDown) are bound through Utils.f with a source, an id, a description string and a class. guide_next_btn is fetched with Utils.findRequiredView and then cast to HotgroupCardColorBlockLayout through Utils.c. The DebouncingOnClickListener overrides b(View), which forwards to target.onViewClick. Judging by the arguments, f looks up a required view and casts it, c casts an already-found view, and b is the debounced click callback. I will rename them findRequiredViewAsType, castView and doClick. The same call already sits a few lines away as findRequiredView, so the old names are the odd ones out, and descriptive names are better than adding comments to explain them.

This is a rename only. Ids, description strings, target classes and the saved viewGuideNextBtn reference for unbind all stay the same. The rename has to land together in Utils, in both debouncing listener base classes, and in every binding class. That includes the login, register-user, register-devices and reset/forget-password bindings, and RegUserFragment and RegDevicesFragment also use Utils.e. If any override still says b, its @Override annotation makes the build fail. A test should tap guide_next_btn and check that onViewClick runs once, and should confirm that a missing view still throws the required-view error.